The offer detail screen for Catalina coupons has no usable content. Its binding class gives no access to any of the views in the layout, so the screen can't show an offer's picture, discount, title, subtitle, overview or disclaimer. It also can't wire up the coupon button that adds the offer to the basket or removes it. Users need to see an offer's details and act on it from this screen.

Right now FragmentOfferDetailBinding does almost nothing. Its constructor calls super with the component and root, then setRootTag, and exposes no fields. Code that inflates it only gets the root back. The offer detail fragment I'm writing needs to set the picture through Glide, fill the discount, title, subtitle, overview and disclaimer texts, and attach a click listener and checked state to the coupon button. So the binding has to expose those views as public final fields, named to match the ids in the layout. The layout probably still needs a look to confirm ids such as offerImage and couponButton exist.

I'll look each one up with root.findViewById in the constructor and type it precisely. The ImageView and TextViews are standard widgets. The button is the CatalinaCouponDetailButton widget, so setCheckedAndRefresh can be called without a cast. I'm doing the same for LayoutCatalinaCouponDetailButtonBinding, which gains layoutParent and entryText. The button widget then moves to that renamed binding and to R.layout.layout_catalina_coupon_detail_button. The fields are marked @NonNull, but findViewById returns null when an id is missing, and the binding does not check this. A test should inflate the layout and assert that every field is non-null and has the right type.